The chat feature in the shared app module no longer builds. Helper classes that handle the presenter's websocket callbacks and message sending read and write presenter state they cannot reach. Several outgoing chat messages are built with argument names that the message models do not accept. A few calls into environment, date and delay helpers use forms that do not resolve. I want the chat screen and its presenter to compile again with the same runtime behaviour: the same register, unregister, text, reply, typing, who-am-I and end messages sent over the websocket, and the same timers and delays.

Right now `ChatPresenter` keeps nearly all of its state private: the view, the websocket client, the chat-expert mutation response, the timer and heartbeat disposables, the connection state, the Gson instance, the nicknames, the rejection flag and more. Other classes in the same package, such as `ChatPresenterConnectWebSocket3` and `ChatExpertMutationResponseRef`, plus a property accessor class, reach straight into those fields: `presenter.chatRejectedByServer`, `presenter.mWebSocketClient`, `presenter.mTAG` and so on. They cannot compile while the fields stay private. I make exactly those members `internal`, so they stay hidden outside the module. Fields nothing external touches, such as `mBillingTimerDisposable`, `mExpertDetails`, `showHaveConnectionLastValue`, `mConnectToChatDisposable` and `mPingDisposable`, stay private. I'd rather not make everything internal just to be safe.

Once `mWebSocketClient` is visible as a nullable `CustomWebSocketClient?`, the helper's bare `close()` calls fail. They need to become safe calls. The reference class and the setter accessor are typed `Response<*>`, which does not assign to `Response<ChatExpertMutation.Data>?`. So they need the concrete type and the `ChatExpertMutation` import. I keep the presenter's field type as it is, because its message-building uses read `.data?.chatExpert?.chatId` and `memberParticipantId`.

The message construction sites use named arguments that do not match the model constructors. `Register` and `Message` take `address`, not `to`. `Register` takes `appid` and `appversion`, not `apiKey` and `appVersion`. `Body` takes `participantId`, not `memberParticipantId`. `Data` takes `text` for outgoing text and `messageNo` for the reply. Only the argument names change. The values passed stay the same, so what goes over the wire should stay the same too, although I still need to check the models' serialized names to be sure. `IEnvironment.authId`/`appId` and `DatePickerFragment.DateFormat.calendar` probably resolve only through explicit getter calls, so those become `getAuthId()`, `getAppId()` and `getCalendar()`. `doWithDelayMillisec` does not take the presenter as a first argument, so I drop `this` at both call sites and keep the 6000 ms and 2000 ms delays. `CHAT_PING_INTERVAL` becomes `4L`, probably because the ping interval is passed where a Long is expected. Its value is unchanged.

`isLastBillingDataOfTheChat` currently requires a non-null `Message` and `Response`. Callers that now pass the internal nullable fields, `mLastSuccessfulyReceivedMessage` or the nullable mutation response, need a nullable signature. I widen both parameters to nullable and return false when either is null. That matches the existing early return for a missing or empty account, and I note it in the KDoc. The body after the guard is untouched, including the substring assumption on `startDateTimeInt`.

Elsewhere, `ChatFragment` gets the same treatment. The members the presenter side or helpers use become internal. `dialog` becomes a nullable var instead of `lateinit`. Its `ChatMessage` and incoming-message constructor arguments get renamed the same way, and `title` becomes a `getTitle()` override. `QmailDetailsFragment` needs a spread for the vararg shared views and property syntax for the click listener. The notification extension needs fully qualified `R.id` references. I should still look at the other callers of `isLastBillingDataOfTheChat` and at any remaining `to =` or `memberParticipantId =` call sites.

For tests, I'd pin down the JSON that `mGson.toJson` produces for a register, an unregister and a text message. That checks that `address`, `appid`, `appversion`, `participantId` and the `Data` fields carry the same values as before. I'd also check that `isLastBillingDataOfTheChat` returns false for a null message, a null response and an empty cost list. Finally, a close callback on the websocket listener should not throw when `mWebSocketClient` is null.